When the server rejects a net promoter score submission with a non-success HTTP response, the background worker still treats the upload as finished. The score is then silently lost. Rejected submissions should be retried the same way network failures are, so that feedback actually reaches the server.

At the moment, AddNetPromoterWorker calls addPromoterScore and then execute() on the result, with null as the score for a refused prompt and the stored score otherwise, and it ignores the response. Only an IOException is caught and logged. So a 4xx or 5xx reply counts the same as success, and the worker falls through to whatever it returns after the try block, probably a success result. The fix is to read isSuccessful() from each branch's response into one accepted flag and check it once after the branch. If it is false, the worker logs and returns Result.Retry, which the class already uses in a similar way.

I'm not adding any special handling for particular status codes. A permanent 4xx could lead to endless retries, and whether Retry has backoff or a cap in ConnectedWorker still needs a look. A test should mock an unsuccessful response for both the refused type and a scored type and assert Retry. It should also assert that a successful response keeps the old outcome.